When the storage provider is queried with a null projection, newly stored model fields can be missing from the results. This happens because columns are added to a table as models are stored. Queries sorted by a field that has never been stored also fail, because that column does not exist. Queries should return every current column and accept sorting on any field.

Today query ensures the table exists and then passes the caller's projection and sortOrder straight to db.query. When the projection is null, SQLite uses "*". The table grows as models are stored, since StorageDbHelper adds columns as needed. The connection caches prepared statements, so a statement compiled before a column was added keeps returning the old column set. A sortOrder that names a column not yet created makes the query fail outright.

My fix has two parts. For a null projection, I list the table's current columns explicitly through StorageDbHelper.columnsOf, quoted with quote, so each query asks for exactly what exists now. For sortOrder, I split on commas, take the first word of each term (dropping ASC/DESC), and ensure those columns exist as nulls via ensureColumns. That is crude: expressions or quoted names would be mangled, which probably needs a look. A test should store a model, query, store one with a new field, query again and see it, and also sort by an unseen field without error.